The automations test covers a place automation only partly. It checks that the radius typed in the editor is saved. It never checks that this radius reaches the map picker, and it never uses the radius control on the map. A regression in either place would go unnoticed: the typed radius could be dropped on the way to the map, or a drag on the control could fail to change the returned and stored radius. The test should cover the whole flow, from the typed value, through an adjustment on the map, to the radius saved for the automation.

The place step of the test opens a new type 1 automation for the office project and types 250 into the radius field. It clicks pick_location and taps the map at 100, 300, then confirms with the ok menu item. It asserts that the result intent carries 250 and that the stored row has that radius along with the tapped latitude and longitude. Nothing here touches the radius control that the map screen probably offers. The test also never looks at what the picker received, so it could pass even if the map ignored the incoming value, as long as the value came back unchanged.

I only need to extend the test. First, after the tap, I assert that the map activity's intent holds the radius extra as 250, which pins down the hand-off from the editor. Next, I draw the map view onto a 480 by 800 ARGB bitmap canvas. The control probably works out its bounds while drawing, so without a draw pass the touches might miss it. Then I send a down at 454, 400, a move to 454, 700 and an up there, with event times after the earlier tap so they read as a separate gesture. I expect this to drag to the end of the control, which gives 1000. These coordinates depend on where the control sits and how tall it is. I still need to check them against the overlay code before I trust them, and confirm that 1000 really is the value at that end rather than something the drag happens to pass through.

After the drag, the result intent should carry 1000, and after receiveResult and save the stored radius should be 1000 too. The latitude and longitude checks stay as they are. They also confirm that the drag did not move the picked point, because the stored position must still equal the tapped GeoPoint.